An appfilter.ini pattern with more than one wildcard, such as reject=*navi*local*, does not reliably match package names. When the first literal piece appears again later in the name, the match fails. For example, "*a*b" does not match "xaxbxa". Apps the user means to hide, like the Navitime packages, stay listed. Such patterns should match the way users expect.

In CFWildcard, each literal part that follows a wildcard is located with src.lastIndexOf(part), and the match fails if that index is before the cursor c. That is right only for the final part, which has to end the source. For a middle part, jumping to the last occurrence uses up characters the following parts still need. "*a*b" on "xaxbxa" picks the "a" at 5, leaving no room for "b". I plan to keep lastIndexOf for the last part (i == count - 1) and use indexOf(part, c) for the others. The earliest occurrence from the cursor is the greedy choice that leaves the most room for later parts, so there is no need for backtracking. The existing index < c check still covers the not-found case, because indexOf returns -1.

The test in UserFilesTest needs a multi-wildcard rule in the [route] section. reject=*navi*local* should hide com.navitime.local.carnavitime and com.navitime.local.navitimedrive, and both have "navi" recurring after "local". The test should also check that an unrelated route app, jp.co.sjnk.psr, stays listed. The existing expectations for com.waze, com.sygic.aura and Google Maps stay unchanged.